RemoveAllTStores walks and then clears the shared list of threads that have per-thread TStore memory, but it does so with no synchronization. If another thread attaches or removes a TStore at the same time, the list can be corrupted or memory missed. The cleanup should be serialized with other list users.

Right now RemoveAllTStores iterates tStoreMemoryAttachedTo, frees each RunUnitThread's keyed data for x4handle, and then calls clear() on the list, all without holding any lock. The class already has a StoreListLock. Other paths that add to or remove from this list probably take it, so this method is the odd one out. A concurrent add during the loop could be lost by the final clear(), or could break the iteration itself.

I'll take StoreListLock with monitorEnter around both the loop and the clear, and release it in a finally block. The release only happens if lockTaken is true, so an exception before the lock is acquired doesn't release a lock this thread never held. RemoveTStore is called inside the loop. If it also takes StoreListLock, that only works if the lock is reentrant, which still needs checking. A test should run RemoveAllTStores while other threads attach TStores at the same time, and confirm that nothing throws and the list ends up empty.